The reminder options (none, ten minutes, one hour, one day before the due date) are encoded as bare numbers scattered across the app. The state is written as 0 to 3 and the offsets as raw millisecond counts such as 600000, 3600000 and 86400000. Screens, the boot-time alarm restorer and the services that mark tasks complete each repeat these values. A mistake in any one copy would make reminders fire at the wrong time or not at all. I want one shared definition of each reminder state and offset that every part of the app uses, with stored values and reminder timing left exactly as they are.

In AddTaskActivity the reminder spinner works with literals throughout. isEnabled disables option 1, 2 or 3 when mDueDate minus 600000, 3600000 or 86400000 is not later than now. The drop-down view greys out the same options using the same literals. onItemSelected sets mReminderDate to mDueDate minus the matching literal and sets mReminderState to 1, 2 or 3. Position 0 and onNothingSelected reset the date to Long.MAX_VALUE and the state to 0. setReminder only schedules an alarm when the state is not 0 and the date is not Long.MAX_VALUE.

The same encoding appears in other places. SetAlarmOnBootAsyncTask defines its own local AN_HOUR, A_DAY and TEN_MINUTES and switches on 1, 2 and 3. TaskDetailActivity switches on the same numbers but computes offsets from DateUtils. TodaysTaskFragment, AllTasksFragment, TaskIntentService and the completion path in TaskDetailActivity all write 0 into COLUMN_REMINDER_STATE. Nothing ties these copies together. The underlying problem is that the meaning of the column lives only in people's heads and in comments, such as the one in the boot task that explains what each millisecond count means.

I'll put named constants on TaskUtils: REMINDER_STATE_NOT_SET, REMINDER_STATE_TEN_MIN, REMINDER_STATE_ONE_HOUR and REMINDER_STATE_ONE_DAY for the states, and REMIND_TEN_MINUTES_SPAN, REMIND_ONE_HOUR_SPAN and REMIND_ONE_DAY_SPAN for the offsets. Every file here already imports TaskUtils for things like getTodaysStartTimeArg and performTaskUpdate, so it is the natural home. I considered an enum, but the state is persisted as an integer and read back through a cursor. The boot task also passes it as a selection argument via String.valueOf. An enum would force conversion code at every boundary. The states must also serve as switch case labels, so they have to be static final int compile-time constants. The spans must equal the old literals exactly, and should probably be long because they are subtracted from long due dates. TaskDetailActivity's DateUtils arithmetic gives the same values, so I'll swap only its case labels and leave its offset calculations alone.

Everything else here is mechanical. In AddTaskActivity every literal maps one-to-one onto a constant, and the comparison operators stay as they are, so enabling, greying and the computed reminder date behave the same. In the boot task the local constants and the comment explaining them can go, and the switch cases become the state constants. The selection argument uses String.valueOf(REMINDER_STATE_NOT_SET), so the query still excludes rows whose state is 0. While I'm in TaskDetailActivity, the setTextState literals 0, 1 and 2 become EnhancedTaskTextView.TASK_DONE, TASK_PENDING and TASK_MISSED. Those names have to exist on that class with those values, which I still need to check. Other writers of COLUMN_REMINDER_STATE elsewhere in the project still need a search so none are left with a bare 0.

The main risk is a silent value change. Existing rows store 0 to 3, so the state constants must keep exactly those numbers, or previously saved reminders would be misread after upgrade. The spinner positions 0 to 3 also happen to line up with the state numbers. I'll keep the position switch as literals, because positions are a UI concern and only coincidentally match the states.

A test should pin down the constant values themselves: states 0, 1, 2, 3 and spans 600000, 3600000, 86400000. It should also check that for a given due date the boot task's reminder time matches what AddTaskActivity stores for each state. An unknown state should fall through to the due date, and a row in the not-set state should be excluded from rescheduling.